In the message list, a comment notification whose content is not a valid JSON array of detail parts makes the list crash. Gson throws while binding the item, and nothing catches it. Such items should show a masked placeholder ("******"), as the note's comment list already does. The rest of the list should keep working.

When binding a comment message, MsgAdapter parses commentContent with Gson into a List of PostContentBean.Detail. It joins each part's content and hands the string to SimpleCommonUtils.spannableEmoticonFilter. The fromJson call has no guard, so any malformed payload throws. The exception propagates out of the adapter's convert and kills the screen. The existing comment even says so. The fix is to wrap the parse, join and filter in a try/catch on Exception, log it with printStackTrace, and set tvContent.text to "******". That matches the masking the comment says the note's comment list uses.

I keep the tv_reply visibility assignment outside the try, so the reply affordance still appears either way. I am not changing the joinToString behaviour, which still turns a null content into the literal "null". One edge remains: fromJson on an empty string probably returns null rather than throwing. The assignment to the non-null detailList would then throw inside the try, so it gets masked too. A test should bind a message with malformed comment content and assert the "******" text with no crash. It should also bind a valid array and check the joined text.